The executor class in com.android.launcher3 has a meaningless name, F142tv6Qv1id3IV8N_2, so call sites like the folder-icon task in ActionRunnable and the search hint tasks give no clue what it does. It should have a readable name that fits its role, while behaviour stays exactly the same.

ActionRunnable builds an AbstractExecutorService from F142tv6Qv1id3IV8N_2, submits a FolderIconTask, and blocks on get() until it finishes. LauncherTask and CallbackTasks create the same class and call execute() on it. Its name says nothing about what it is. Since its role appears to be running work through a Looper, I'm renaming it LooperExecutor. I still need to check its body to confirm the name fits. This is a pure rename. Constructors, submit/execute semantics and the blocking get() all stay as they are, as does the existing comment about failures leaving the drawable null.

Other code may also call it by reflection, by string name, or through keep rules, so I need to search the whole project for the old name. Every import and constructor call changes too: the ones here, in LauncherTask, in CallbackTasks, and wherever else the old name appears. No new test is needed. A build that compiles with no leftover references to the old name, plus a quick smoke run of folder icon creation and the search hint path, would confirm nothing changed.